In the chat history tab, acting on a saved conversation entry does nothing. The shared action handler accepts the request and silently returns, so users get no prompt and no result. The entry should instead open a bottom-sheet confirmation with two buttons. Cancel simply closes the sheet. Confirm carries out the action on that specific entry.

The sheet must behave properly on newer Android versions, with a white background from its content downward. It must not appear at all if the history screen has already been detached. Kinds 1 and 2 must keep behaving as they do today.

Right now the handler's `when` sends every kind other than the ones handled above it to `else -> return Unit`. That lumps LanguageActivity (1), CategoryFragment (2) and the history fragment (3 and up) together, so the history case is a silent no-op. I want 1 and 2 to keep returning Unit unchanged. I'll give them their own branch, `1, 2 -> return Unit`, so the remaining `else` belongs to the history fragment alone.

In that branch, `o1` is the ChatEntity and `o2` is an Int position that I only cast, since the sheet has no use for it. The host is ChatFragment2, and I take its context once. If the context is null, the fragment is detached, so I skip the dialog and still return Unit; that check matters because a late callback shouldn't crash. I inflate the confirmation sheet binding, put its root LinearLayout into a BottomSheetDialog and keep it cancelable.

On API 27 and above I set a layered window background: an empty GradientDrawable under a white rectangle. The white layer's top inset is one display height, read into DisplayMetrics from the window's display, so any area the sheet drags up past the screen edge stays white instead of showing through. I'm keeping this behind the version check rather than applying it everywhere.

The cancel button gets DialogDismissListener in its dismiss variant (1). The confirm button gets ChatEntryClickListener with the dialog, the fragment and the entity, so only the second button acts on the entry. I'd rather reuse these existing listener classes than write inline lambdas, which keeps them consistent with the rest of the handlers. The hard casts will throw if a caller passes the wrong types, which is acceptable because kind 3+ only comes from the history fragment.

Alongside this, the HistoryFragmentTest Host needs `injected = true` so it can host the tab without injected fields. ChatFragment2 reads `dependencies` directly. OpenConversationCoroutine starts the image screen by class name so the build doesn't depend on that activity. LanguageClickListener drops its TypeAdapter variant.

A Robolectric test should pin down four things. Dispatching a history-kind action shows a dialog through ShadowDialog. Cancel dismisses it. Confirm passes the same ChatEntity onward. Kinds 1 and 2 still produce no dialog.